The sample queue does not fit the types the rest of the ads playback code now uses. Extractors cannot write a track into it through their track-output interface, because it accepts a different byte-source type and declares the wrong interface. Renderers reading formats through it do not get the DRM session in the field they read. Its one-time warning about an unexpected non-sync sample should go through the app's own logging helper. The queue should plug straight into both the extractor side and the renderer side without any wrapping.

Today SampleQueue declares EventRecord. Its sampleDataOnly and appendSampleData take a ByteSource. When it sets a format, it writes the session into h.session: first downstreamFormatHelper, then an ErrorSession wrapping an UnsupportedSchemeError. The extractor side now passes ByteReader for sample bytes, though readFromExtractor and readData take a DataReader. ElementaryStreamReader.consume and ReaderInput use it, and TrackOutput declares appendSampleData and sampleDataOnly with a ByteReader and a length. On the renderer side, SampleQueueStream calls q.setFormat(format, formatHolder), and FormatHolder exposes drmSession, not session. So the queue fails to line up with either side.

I could keep EventRecord and ByteSource and add an adapter on each side. But SampleQueueStream already reaches into the queue's fields directly, and an adapter would only add a layer around a reader that is passed through unchanged. So I am switching the declared interface to TrackOutput and the two sample-data methods to ByteReader. setFormat will write h.drmSession, probably on a FormatHolder. I keep the order of the two assignments, so the error session still wins when it is set, and I leave the previousFormat branch alone. The warning inside the timeUs >= largestReadTimeUs path moves to LogUtil.warn. It stays guarded by loggedUnexpectedNonSync and still forces flag bit 1.

TrackOutput also declares setUpstreamFormat, readFromExtractor, readData and commitSample. I still need to check that the queue's existing signatures match them exactly, including DataReader and CryptoData. Tests should pin down three things. A ByteReader append consumes exactly the given length. A format read fills both format and drmSession. The non-sync warning is logged once while the sample is still marked sync.